When the analyser opens on an image that is already displayed and is landscape, the window keeps showing it in landscape while the analyser works on a portrait copy. The open image itself should turn to portrait, so the overlays line up with what is drawn.

The constructor that takes an ImagePlus duplicates it into TheInputImage first and then rotates only that duplicate when the width exceeds the height. TheDisplayedImage stays the caller's unrotated image, and overlays are drawn on it. So the clean source for redraws is portrait while the shown image is landscape, and redraws copy between images whose orientations differ. The comment I am writing says getImage rotates before it duplicates, so this path should probably work the same way. I will rotate imp's own processor in place and only then duplicate it. Because isClockwiseRotation is still false here, the rotation is to the left. A square image, or one that is already portrait, is left untouched, since the check is a strict greater-than.

The test shows a 2000×1300 ColorProcessor and builds the analyser on it. It asserts that the same imp now reports width 1300 and height 2000. It also asserts that a pixel inside the rotated bounds, at (1200, 444), is YELLOW, which is probably colour drawn by an overlay. That shows the drawing lands on the turned image and not on a landscape one.